When categories are restored from saved state in the bot box submit screen, the local names are confusing. A string is called `jsonArray`, and a parsed array shadows the `categories` field. The code should read clearly, with no change in behaviour.

In the restore path, the value read from the "categories_json_string" key is a plain String, yet it is named `jsonArray`. The parsed JSONArray is then named `categories`, the same name as the field `this.categories` that the loop fills with Boolean.TRUE entries. Only the `this.` prefix tells the two apart. That is easy to misread, and it is risky if someone later drops the prefix. I rename the string to `categoriesString` and the parsed array to `categoryNames`, which is what it holds.

I could rename the field instead, but that would touch every other use of it in the class. Renaming the two locals keeps the change inside this block. Behaviour stays the same: an empty string is still skipped, a non-empty array still adds each non-empty name as TRUE, and a JSON parse failure still takes the same catch path. No test should change. An existing restore test, if there is one, should still pass.